When a user picks a document to import and it cannot be opened, read or launched, nothing visible happens. The failure is silently dropped. The user should be told that the selected file could not be read, so they know the import did not work and can try again.

In the lambda inside NamedTotal that handles a picked document, the code opens an InputStream through the context's content resolver and reads the text. Any Throwable from opening, reading or launching falls through to one shared spot, where it goes to NavSupport.wrapFailure and the return value is thrown away. After that the lambda returns unit, so from the user's side the pick just does nothing. Because every failure path already meets at that one point after wrapFailure, I can put a single Toast there using the context that is already in scope. That is better than adding a catch-specific message at each step, since the user only needs to know the file could not be read, not which stage failed.

I keep the wrapFailure call so whatever it does still happens. I also update the comment that says failures are swallowed. The Toast uses the long duration flag (1). A test should check that a URI whose stream fails to open or read produces the toast. It should also check that a successful read does not show it.